The transaction list adapter is hard to read because of its names. A shared date formatter is called `sdt`, the dataset getter is `getmDataset`, the view holder's root is `linearLayout` even though it is a ConstraintLayout, and locals in the bind method are `com`, `c` and `k`. One helper is misspelled `tousandSpace`. The same odd names show up in the company and search adapters that use this class. Rename all of these to clear, correctly spelled names so the adapters are easier to follow and maintain. Behaviour must not change.

Today `TransactionAdapter` exposes a public static `SimpleDateFormat` named `sdt` with pattern "yyyy-MM-dd". It also has a getter `getmDataset` for its `FiEntry` list. The view holder field `linearLayout` holds the view found by `R.id.transaction_layout`, which is typed as a `ConstraintLayout`. In `onBindViewHolder`, the correction description goes into `com`, the entry kind into `k`, and a boolean `c` marks an entry that is neither "Förvärv" nor "Avyttring". When `c` is set, the kind is shown in parentheses next to the amount. The volume goes through a private helper called `tousandSpace` before it is shown next to the price.

None of this is a bug. The problem is that the names say nothing or say the wrong thing. `linearLayout` names the wrong layout type. `getmDataset` leaks the field's "m" prefix into an accessor. `c` and `k` force you to read the branches to learn what they hold. `tousandSpace` is a typo that makes the helper harder to find by search.

I'm renaming in place, with no restructuring. The formatter becomes `dateFormat`, the getter `getDataset`, and the holder field `layout`. The locals become `korrigeringsBeskrivning`, `karaktar` and `otherKind`, and the helper becomes `thousandSpace`. For the locals I'm keeping the Swedish domain words that the getters already use, `getKorrigeringsBeskrivning` and `getKaraktar`, so each local matches its source. I'm not translating them, which would split the vocabulary. The local `karaktar` has the same name as the holder's `karaktar` TextView, but the TextView is always reached through `holder.karaktar`, so the two don't clash. The code repeats `mDataset.get(position)` many times, and I could pull that into a local. I'm leaving it for now so this stays a pure rename that is easy to review and clearly changes no behaviour.

Renaming the public members affects other classes. `SearchAdapter` reads `TransactionAdapter.sdt` to format the publication date, so it has to switch to `dateFormat`. `CompanyAdapter` calls `getmDataset()` on the child `TransactionAdapter` to clear and refill its entries, so it needs `getDataset()`. `CompanyAdapter` also has its own private `sdt` and a private `getmDataset`, and I'll rename those the same way so both adapters match. That class also has confusing names in its bind method: the parameter `myVieHolder` and the cast local `viewBuilder`. I'll clean those up too, along with a redundant pair of parentheses around `datum`. I should search the whole project, including layouts and any tests, for other uses of `sdt`, `getmDataset` or `linearLayout` on this holder. The compiler will catch Java references, but reflection or string lookups would not fail at compile time, so those still need a look.

Only the Java identifiers change, so there are few edge cases. The resource id `transaction_layout` stays the same, and so do the strings "Förvärv", "Avyttring", "Reviderad", "SEK" and "Idag". The formatter pattern is unchanged, and `dateFormat` stays a shared static instance exactly as `sdt` was. So the existing sharing and thread-safety of `SimpleDateFormat` don't change either way. Null handling in `thousandSpace` and in the correction check stays as it is.

A test should check that behaviour is the same before and after. `formatDate` should return "Idag" for today and "yyyy-MM-dd " with a trailing space for other dates. `thousandSpace` should leave values under 10000, non-integers and null unchanged and group larger integers. The parenthesised kind should appear only for kinds other than acquisition and disposal. The revision marker should be visible only when a description exists and `isKorrigering` is true. A build of the company and search screens confirms the call sites compile against the new names.